Some local names in the image overlay code say the wrong thing. The fit-to-resolution factor is called `min`. The centering margins are called `width` and `height`, even though they are percentages of the resolution and not sizes. The bitmap taken from the cache during cleanup is called `fetch`. Anyone reading the margin math has to work out what each value means. I want these locals renamed to say what they hold, with no change in behavior.

In the fitting step of `EditorSourceImage`, if the scaled image is larger than the resolution on either side, I take the smaller of the two ratios and multiply both dimensions by it. The code names that factor `min`, which describes how it is computed, not what it is. After that, the code computes the centering margins as half of 100 minus the rounded percentage that each side takes up. It stores them in `width` and `height`, which reads as if they were pixel sizes. In `cleanUp`, the bitmap pulled from `BitmapCache.instance` with the flag `true` is called `fetch`, which is a verb.

I'm renaming these to `scale`, `horizontalMargin`, `verticalMargin` and `bitmap`. I'm keeping the arithmetic exactly as it is: the integer casts, `MathKt.roundToInt`, the integer division by 2, and the order of the `Rect` arguments (left and right use the horizontal value, top and bottom use the vertical one). This matches renames in the text renderers and `KeyboardIndicatorView`, where `initPaints` becomes `getBitmap` and the `param`-style names become descriptive ones. Those are pure renames too.

Since behavior shouldn't move at all, a test should pin down the current results. Using the example from the comment, 4000x1000 in 1920x1080 should fit to 1920x480. Taking the margin formula as written, that gives a horizontal margin of 0 and a vertical margin of 28. A second test should check that `cleanUp` still recycles the cached bitmap when there is one and tolerates null when there isn't.